The parameter names in StandbyManager's standby-configuration methods are misleading. setVeilleState takes a boolean called pValidated. configure takes a boolean pbValide and an int also called pValidated, although that int is a mode bitmask. Readers can easily mix up which argument is the on/off state and which selects charging or battery. Rename them so each name says what the value means, with no change in behaviour.

Right now configure(boolean pbValide, int pValidated) uses pValidated as a bitmask. It tests it against CHARGING_FLAG and BATTERY_FLAG to decide whether to store pbValide into chargingVeille, batteryVeille or both. It then reads the application context of the current activity into a local cntxt. It applies either chargingVeille or batteryVeille through setVeilleState, depending on isCharging. If the two values differ it starts listening, otherwise it stops. setVeilleState(boolean pValidated) compares its argument with WDAppManager.isVeilleActive(). On a change it pushes the value to every open WDFenetre and then to WDAppManager. The same name, pValidated, is a boolean in one method and a flag mask in the other, and neither name says "standby active" or "mode".

I am renaming the boolean in both methods to veilleActive, which matches setVeilleActive and isVeilleActive. The int becomes mode, and cntxt becomes context. I am only changing names, not the signatures' types or order. So callers of the public configure method compile unchanged, and Java callers never see parameter names. No other file needs editing. Nothing about flag testing, listener start/stop or window iteration changes, so existing behaviour tests should pass as they are. No new test is needed beyond confirming that configure still toggles chargingVeille and batteryVeille per flag.